The rotation getter on the collage template views is misspelled: `getRotaitonDegree()` on both `TemplateView` and `TemplateViewFrame`. Every caller in the two collage activities and their delayed refresh runnables has to repeat the typo. That makes the API hard to find through autocomplete and search, and it reads as a mistake. The method should be spelled `getRotationDegree()`. Every current caller should use the correct name. Rotation behaviour must stay exactly as it is.

Both `TemplateView` and `TemplateViewFrame` expose `getRotaitonDegree()`, which simply returns the `rotationDegree` field. The matching setter is already spelled `setRotationDegree`, so the pair is inconsistent. The callers mostly use it in a "re-apply current rotation" idiom, `setRotationDegree(getRotaitonDegree())`. This appears after a template re-layout in `CollageActivity` and `CollageEditorActivity`, after frame resizes for panel types 1 and 2, and in the `FrameRotateTask` and `RotationResetTask` runnables. It also feeds the rotation slider, offset by 15. I'm renaming the method in place rather than adding a correctly spelled alias next to the old one. Keeping a deprecated alias would only preserve the typo, and all callers live in this project, so a plain rename is cleaner.

The method body is unchanged, so behaviour is unaffected. That includes the +15 slider offset and the 10 ms delayed refresh. The main risk is a missed call site that stops compiling. I'll search the whole project for `getRotaitonDegree` after the rename, including any reflective or string-based lookup, which a compiler wouldn't catch. There is probably no existing test for this getter. A simple one would set a rotation, read it back through `getRotationDegree()`, and check the slider value equals that rotation plus 15.